Clean up the script helpers: the same operations go by two names, such as a "direction" check that only wraps the depth-kind check and two ways of starting a child script. That duplication is confusing. Each operation should have a single name, with no change in behaviour.

In `VisitTarget`, `applyIndex` branches on `MathUtils.isDirection(index)`. That function only forwards to `isValid`, which is true for kinds 3 and 4. For those kinds the code calls `turnToDirection`. Otherwise it enqueues `createTurnAction(index)`, but only when `index` differs from `direction2`. Calling `isValid` directly keeps every branch the same. The alias is going away from `MathUtils`, along with `reverseDirection` and `convertDirection`, so this call site has to switch now. The comment above the branch still speaks of "direction kinds", which no longer matches the name. I may reword it.

The later call uses `script.addScript(baseOwner.buildCommand())` with a completion lambda that calls `applyIndex(index)`. The `CatBehavior` wrapper `startBehavior`, which forwarded to `addScript`, is being dropped. So `startBehavior` is probably becoming the single name on the base script class. I still need to confirm that it accepts the trailing completion callback with the same semantics.

A test should check three things. Index 3 or 4 turns in place. Any other index that equals `direction2` enqueues nothing. The completion callback still calls `applyIndex`.